If the location units setting changes while the parking list is already shown, each row's distance is divided by the new unit's meters but still carries the old unit label. The list shows wrong distances, such as a kilometre value labelled as miles. The label and the number should always match.

In the constructor, ParkingListAdapter reads the location units setting once and caches the unit code in unitCode. In onBindViewHolder, unitMeters is read fresh from AppConfig on every bind and used to convert item.getDistance(). The code comment already describes this split. So if getLocationUnits() changes after the adapter is built, the divisor follows the new setting while unitCode keeps the old label. The fix is to look up unitCode on bind from the same units entry that gives unitMeters, so the two always agree. I also update the constructor comment to describe the new behaviour.

I keep the constructor read so unitCode has a value before the first bind, in case anything else uses it. A cleaner option would be to fetch the unit entry once per bind and take both values from it. That is probably a better follow-up, but for now I keep the change small.

A test should build the adapter, change the location units, bind a row, and check that the text shows the number scaled by the new unit and the new unit's code.